When a track download is cut off partway, for example the server promises 100000 bytes and the connection drops after 1000, the app treats it as finished and the track appears loaded although its file is truncated. A download that breaks should fail, and the track should stay not loaded.

Right now the forwarding source's read in ProgressResponseBody wraps super.read in a try/catch. On an IOException it prints the stack trace and falls through with read still 0, so it returns 0 to the caller. The comment states that behaviour outright. The truncation never reaches the caller as an error, so the consumer most likely keeps reading or ends early and treats the partial file as complete. The fix is to keep the logging but rethrow the exception, and to declare throws IOException on read, which the overridden method already allows. I could instead return -1 or mark done on failure, but that would still look like a clean end of stream. Rethrowing lets the call fail through the normal error path.

The -1 handling that follows stays as it is. Whatever sits above this body probably needs a look to confirm a failed call leaves the track not loaded and doesn't write the partial file as finished. The test should run a socket server that sends a 100000-byte Content-Length, writes only 1000 bytes and closes. It should tap the track, wait until the client has no running calls, and then assert the track is not loaded.